The press textbook activity no longer lines up with its base fragment activity. It still overrides the old fragment-creation hook and reads the old fragment field, so it stops compiling against the base. Its fragment and presenter also stop being wired up. It should follow the base class's current naming again.

Right now `FZPressTextbookActivity` overrides `createContentFragment()`, guarded by the usual `PatchProxy` check with id 38334. In `onCreate` it passes `mFragment`, cast to `FZPressTextbookFragment`, into `FZPressTextbookPresenter`. The base `FZBaseFragmentActivity` is probably moving to a hook named `createFragment()` and a field named `fragment`. If so, the `@Override` here no longer matches anything, and `mFragment` no longer resolves.

Some sibling activities kept a `createContentFragment` bridge that ran the usual `PatchProxy` check and then delegated to their own `createFragment`. This class has no second method, so I'll rename the override in place and keep its body and the proxy guard as they are. A bridge here would only duplicate the hook.

The presenter line keeps the same cast and still relies on the base `onCreate` having created the fragment first. I'll update the comment above it to the new field name.

The other subclasses need the same renames, including `titleView` becoming `mTvTitle` where it is used. A test should start this activity and check that the presenter receives a non-null `FZPressTextbookFragment`.